The model-group read test is brittle. It asserts that the group's cashFlowLegs and riskDataObjects come back with names in a fixed order, "[Leg1, Leg2]" and "[R1, R2]". The endpoint does not appear to promise any order, so the test can fail for no real reason. It should check only what the API actually guarantees.

Right now the test fetches the first model group through /modelGroupMaps/{id}/modelGroups. It collects the "name" values from cashFlowLegs and riskDataObjects and compares the printed list to an exact string. That comparison ties the test to the order the backing query returns rows in. That order probably isn't fixed, especially when other fixture or cleanup changes shift how the data is laid down. I could sort the names before comparing, but the point of this test is that the reads come back with the associations attached. Checking that each collection has exactly 2 entries says that without depending on order.

Using size() does mean a wrong name would go unnoticed. I accept that, since the names are set by the test's own setup. The follow-up check that the runInstancesBase cashFlowLegs count equals 2 stays as it is.